In CImageLayer, the private backing flags for the frame and quadrilateral visibility have names ending in a stray "5", which makes them look like one of several numbered variants and confuses readers. Rename them to clear names that tie each one to the public property it backs. Visibility behavior must not change.

CImageLayer keeps two private booleans, showQuadrilateral5 and showLocation5, as backing fields for the overridden isShowQuadrilateral and isShowLocation properties. Those setters carry the rule that the frame and the quadrilateral are never both shown. In Fun.IMAGE_PERSPECTIVE the location flag is forced to false. Outside it, setting the location clears the quadrilateral, and setting the quadrilateral in perspective mode clears the location. The trailing "5" in the field names means nothing, so I want to use the usual Kotlin backing-field convention instead: _showQuadrilateral and _showLocation.

The fields are private, so only the getters and setters of these two properties need updating, and nothing outside the class can refer to them. I am not rewriting the setters as Kotlin's built-in field. The two setters call each other, and I want the explicit private storage kept exactly as it is so the mutual-exclusion logic is untouched. No test should change. The existing behavior, with each flag clearing the other depending on currFun, should stay exactly the same.